The GPS state is handled as a raw integer across the motion sensor, GPS controller, Wi-Fi logic, flags and analyzer. Each of these compares it against bare numbers such as 10, 15, 18, 20, 25, 30 and 32. A reader cannot tell what a check like `getGPSState() == 15` means without tracing the rest of the code. That makes the checks easy to get wrong and hard to change consistently. Each comparison should say which state it means, using the project's shared named GPS states, and the program's behaviour must stay exactly as it is now.

In the motion sensor, `ALCoreService.getGPSState()` is compared against literals in three places. The continuity loop gives extra credit for static samples when the state is 15. The alarm path, taken when `MOTION_TRIGGER` is not set, turns the alarm off when the state is 10. `updateMovementState` sets movement state 3 on 15. Its else-branch runs only when the state is not 30, 25 or 18, and inside that it treats 20 specially. The same numbers appear in the GPS controller, `ALWifi`, `ALWifiScanRunnable`, `ALFlags`, `ALAnalyzer` and `ALConfig`. ALConfig's doc comment already says "30 equals ALConstant.GPS_STATE_ON", so the values have names in `ALConstant`, but most call sites don't use them. I plan to import `ALConstant` here and use `GPS_STATE_OFF` (10), `GPS_STATE_OFF2` (15), `GPS_STATE_WALK` (18), `GPS_STATE_WAKEUP` (20), `GPS_STATE_ON2` (25), `GPS_STATE_ON` (30) and, in the controller, `GPS_STATE_HOT` (32).

I'm keeping the int and named constants rather than switching to an enum. `announceGPSState`, `ALStateTracker.updateReasonAndAction`, and stored rows read through `getGpsState()` all pass the value as an int. Ordered comparisons such as `<= GPS_STATE_OFF` in `ALFlags` and `< GPS_STATE_WAKEUP` in `ALAnalyzer` also depend on the numbers. An enum would need a much wider change and would put those orderings at risk.

The main risk is mapping a value to the wrong name. `OFF` is 10 and `OFF2` is 15, and the two look easy to mix up, so I need to check every substitution against `ALConstant`'s actual values. The files not touched here probably still use literals and need a look too. A test should show that behaviour is unchanged. For each state value, `updateMovementState` should produce the same movement state as before. The walking, driving, hot-timeout and Wi-Fi entrance/exit branches in the other files should fire for the same inputs.